The sales item content in the beginner dashboard still builds its cards from an older card type and reads its colors from an older composition local. Both have been superseded elsewhere: beginner tip cards now share one data type, and the content color scheme is provided through the shipping colors holder. Until this file follows, the live-sale and post-sale cards use a type and color source that no longer match the rest of the app. They should render the same images, text and colors as today.

Right now the composable starts a movable group keyed on the mode and switches on its ordinal. Only ordinals 0 and 1 are drawn; any other value closes its group and throws. For each drawn mode it remembers an image key, either "img_sale_live" or "img_sale_post". It then consumes the ColorScheme from LocalColorScheme.LOCAL, takes liveSaleColor or postSaleColor, and builds a SaleCard with the image, a title string, a button string and the color.

The need is to line this file up with the shared types. The card should be a BeginnerTipData, and the scheme should come from ShippingColors.ContentColorLocal. Those are presumably what other beginner-task screens use, so the code that consumes `card` should take BeginnerTipData. I still need to check that its constructor takes the same four arguments in the same order: image string, title resource, button resource and long color. I also need to check that ContentColorLocal provides a ColorScheme, since I keep the cast. I am swapping the references in place rather than adding an adapter from SaleCard. The fields are the same, and keeping two parallel types would invite drift.

The group structure, remembered keys, string resources and the throw for unexpected ordinals stay untouched. The imports must change, and any leftover uses of SaleCard or LocalColorScheme in other files need a look. A test should pin down that ordinal 0 yields the live card with liveSaleColor, and that ordinal 1 yields the post card with postSaleColor. The colors should match whatever the provider supplies.